Null-check and equality calls in package o still go through the old `NullCheck` helper. The shared helper is now `app.NullChecks`, which uses different method names. InlineList and the other classes should be moved over to it so the codebase uses a single helper and the old one can eventually be retired.

InlineList calls `NullCheck.checkNotNullParam` before casting the holder to ArrayList and appending to it. Its equals method calls `NullCheck.areEqual` to compare holders. Other classes in package o, including ForegroundChecker, CallbackService, Failure, SessionKey and AuBecsDebitMandateTextElement, use the same old helper. I'm moving all of them to `app.NullChecks` in one pass so that no file is left calling the old API.

The switch is purely mechanical. I import `app.NullChecks`, map `checkNotNullParam` to `checkNotNullParameter`, and keep `areEqual` under the same name. The argument lists and the empty message strings don't change. I'm not adding wrappers or aliases on the old class, because that would keep two helpers around. I still need to check that `NullChecks.areEqual` has the same null-tolerant semantics as the old method; InlineList's equals depends on that. A test should cover adding to an ArrayList holder, and equals between InlineLists with identical holders, with different holders, and with null holders.